Serializing or deserializing a TaskSchedule over CBOR fails when its descriptors are first used, probably during static initialization. ScheduleExpression and Status need to round-trip correctly so that DataSync calls carrying a task schedule work instead of crashing.

In the TaskSchedule deserializer file, OBJ_DESCRIPTOR is declared before SCHEDULEEXPRESSION_DESCRIPTOR and STATUS_DESCRIPTOR. Kotlin initializes top-level properties in the order they appear in the file. SdkObjectDescriptor.build probably runs its block right away, so field(...) receives the two field descriptors before they are assigned, most likely as null. That probably causes a null pointer error during initialization, or leaves a descriptor whose fields don't match. The serializer file declares its properties in the same order and has the same problem. Each file keeps its own private copies, so both need the fix.

The smallest fix is to declare the field descriptors above OBJ_DESCRIPTOR. The new AgentListEntry, TaskExecutionListEntry and CreateLocationEfs serde files already use that order, so this keeps the generated files consistent. Wrapping values in lazy or building the fields inline would also work, but it would differ from the other files for no benefit. Other generated files may have the same ordering and still need a check. A test should serialize and then deserialize a TaskSchedule with both ScheduleExpression and a Status enum set, and confirm that no initialization error occurs and that both values come back unchanged.